When a profile update is saved before the in-memory login cache has been populated, the user's stored tokens are lost. The saved login info ends up with default tokens. Saving profile fields should keep the tokens already persisted for the user unless a token update is explicitly requested.

Right now saveLoginInfo, when loginInfo is null and info is non-null, builds a fresh LoginInfo() and copies the profile fields onto it: avatarurl, phonenumber, profile_str, realname_status and the others. Tokens are copied only when updateToken is true. So the code keeps tokens from the in-memory cache, but when that cache is empty, as it probably is right after a process restart, the result carries default tokens even though valid ones are persisted. The fix is to seed the cache from storage first with getUserLoginInfo(), and fall back to LoginInfo() only when nothing is stored.

I prefer this to forcing callers to pass updateToken, since callers only have profile data. I also update the comment so it describes the new fallback order. The null-info branch still clears loginInfo as before. Whether getUserLoginInfo has side effects or reads from a different store than the save path writes to still needs a look. A test should start with an empty cache and stored tokens, save with updateToken false, and assert that the stored tokens survive. It should also cover the case with no stored data, where the defaults still apply.